The request class in HttpClient has a retry path that never runs, because every caller sets `allowRetry` to false. The dead branch makes the request flow harder to read. Simplify it to a single attempt while keeping the constructor signature the same for callers.

Right now `makeRequest` calls `send()`. If that throws an IOException, it checks `allowRetry`: when the flag is true it calls `retry()`, which sends once more, and otherwise it returns `NetworkResponseV2(-1, message, false)`. Every caller passes false, so `retry()` can never be reached and the flag only adds noise. I plan to delete `retry()` and leave `makeRequest` as a single try around `send()`. On an IOException it builds the same error response, using the exception message and falling back to `toString()`.

I could remove the parameter from the constructor entirely. That would mean editing every call site, and I'd have to confirm each one really passes false, so I'd rather keep it. I'll drop the `private val`, mark it `@Suppress("UNUSED_PARAMETER")`, and add a comment saying why it stays. A test should check two things. A successful send returns its response unchanged. An IOException makes exactly one connection attempt and yields code -1 with the exception's message, whatever `allowRetry` is set to.